Each castle's enemy roster passes bare integers, 1 for the Daimyo and 2 for most other defenders, as the aggression argument to AddEnemy. Nothing in these files explains what 1 or 2 mean. A level designer tuning a castle has to look up the character code to learn whether 2 is more or less aggressive than 1. The values should be readable at the call site and defined in one authoritative place, so that castle definitions stay consistent and self-explanatory. Enemy behaviour in every castle must not change.

Today every castle's CreateEnemies, here Daituko's, calls AddEnemy with a template, a position, an integer aggression and an order such as DefendPosition, Pounce or Ambush. The Daimyo always gets 1. The samurai, archer and guard entries with orders get 2. Patrol entries that take two points pass no aggression at all. The numbers repeat across Daituko, Hiro, Kokushi, Nakagawa, Yamaguchi, Mibu and probably other castles. Their meaning lives only in how the character code reads them, which makes them easy to mistype or misread.

I'll name the levels as constants on RoninCharacter, because that is where the aggression value is probably consumed. Defining them there keeps the meaning next to its use. HIGH_AGGRESSION replaces the Daimyo's 1, and MAX_AGGRESSION replaces the 2s. The names must keep whatever ordering the existing numbers already have in the character logic, so I need to check that code before settling on them. Each castle imports RoninCharacter and swaps the literals for the constants. The patrol and order-less AddEnemy overloads stay as they are.

The constants must equal the old literals, 1 and 2, or every castle's difficulty shifts without anyone noticing. I also need to look at any other AddEnemy callers that aren't castles and at any comparisons against raw aggression numbers inside the character code, and convert those too. A typed enum would be stricter, but it would force a change to the AddEnemy signature and everything downstream, so int constants are the lower-risk step. A test should assert that HIGH_AGGRESSION is 1 and MAX_AGGRESSION is 2. It should also check that a castle's spawned enemies carry the same aggression values as before.